The GDPR consent dialog, like several other screens, looks up its style, layout, view ids and strings through a custom `AppResources` holder class and not through the module's standard generated `R` class. The same kind of holder is used in other modules too, with differing nested names such as `LayoutRes2`, `IdRes2` and `Layout`. This indirection is confusing, and it departs from what Android developers and tooling expect. I want the dialog to reference its resources the standard Android way, with no change to what it shows or how it behaves, so it lines up with the rest of the codebase.

`GdprConsentDialog` currently imports `cloud.zentetro.common.AppResources` and reads every resource through it. That covers the `dialog_untran` style passed to the `BaseDialog` constructor, the `gdpr_eea_dialog_layout` layout it inflates, and the ids `rl_root_relativeLayout`, `txt_app_name`, `tv_gdpr_info`, `tv_relevant` and `check_no_relevant`. It also covers the `gdpr_info` format string, which is filled with the app name. The holder's nested groups (`style`, `layout`, `id`, `string`) follow the same shape as the generated `R` class. So the fix here is a plain switch to `cloud.zentetro.common.R`, keeping every resource name as it is.

I could keep a thin wrapper and only rename its members. That keeps the indirection, though, and the other modules use holders shaped differently from one another: `cloud.zentetro.compat.AppResources` has `LayoutRes2`, `IdRes2` and `StringRes2`, and the telsavio module has `Layout`, `Id` and `Strings`. Moving every module to its own standard `R` is the one consistent target. So the same swap happens in `ProxyAppsSettingAdapter`, `ServerListAdapter` and `SplashAdsActivity`, and probably in more places.

The one real risk is an identifier that doesn't resolve. Every name used here has to exist as a resource in the module that owns `cloud.zentetro.common.R`. If the layout or string lives in a dependency instead, non-transitive R classes could break the build, so that needs a look. This matters most for `dialog_untran` and `gdpr_eea_dialog_layout`. The `DialogConfig` override logic stays as it is. That includes the `-1` checks for negative, title and neutral resources, the empty `appName` fallback, and `setCancelable(false)`. Once nothing references the `AppResources` classes any more, they can probably be deleted, but I need to search the project first.

The build is the main check. It should compile with no remaining `AppResources` imports. For behaviour, a quick instrumentation or Robolectric test should confirm several things. The dialog inflates with the expected layout. `tv_gdpr_info` shows the `gdpr_info` text formatted with the configured title, or with an empty name when no title is set. The `check_no_relevant` checkbox listener is still wired up. The dialog still cannot be cancelled.